The callback parameters in UserCenterFragment have misleading names. The third argument of onConstructUnitData is called unitType, and the boolean in the message-count onResponse is misspelled onLoacl. Readers get the wrong idea of what these values mean. Rename them to match how they are used elsewhere in the project, with no change in behaviour.

In UserCenterFragment, onConstructUnitData takes (jsonString, onLocal, unitType). The body reads only the JSON it parses from jsonString, so the name of the third argument has no effect at runtime. It is misleading, though. The other implementations I am cleaning up, in UserLoginActivity and UserCenterInfoActivity, are settling on constructParam for that slot. They currently use paramData and errorMessage, so each override tells a different story. The anonymous ApiCallBack in the message request names its boolean onLoacl, which is a typo. Elsewhere the flag is being called nativeFlag. Here I will use onLocal, which matches this file's own onConstructUnitData.

These are only parameter renames. Java override matching ignores parameter names, so callers and the base interfaces need no change. I still need to check that neither body refers to the old names. The lines I can see use jsonString, unitObjects, object and messageNum, so the renames should be safe. No new test is needed. A compile plus the existing flows showing user info and the message count should confirm that behaviour is the same.